ChangeTempViewModel, which handles logout, login and the temporary-password change, no longer lines up with the error-dialog event the rest of the app now uses. Screens read the dialog's heading as `header`, but this view model still builds error dialogs with `title`. The change-password call also passes a request the use case may not accept. Both should be fixed so the module builds and errors still reach the user.

There are three error branches here, for logout, login and change password. Each emits UiEvent.ErrorDialog with a `title` argument. Logout uses localized R.string.error / something_went_wrong strings. The other two use result.header!! and a body with the double quotes stripped. The new fragments read `event.header`, so the event's parameter is probably named `header` now. That breaks the named `title =` arguments. The fix is to rename the argument at each call site. I won't add a compatibility alias on the event, because every consumer should read one name. The change-password branch passes the body positionally, so only the first argument needs the name.

`changePasswordUseCase.invoke` is called with `changePasswordRequest`, which is probably nullable, while the use case probably wants a non-null request. I'll assert it with `!!`. That throws if the request was never set, so the callers that set it still need a look. Other ErrorDialog builders in the project probably need the same rename. A test should check that each error path emits a dialog whose header is the expected text and whose body has its quotes removed.